The sensor listener in ArHomeActivity is hard to read and maintain. It declares a local float array named R, which shadows the Android resource class, so no resource id can be used inside the listener without qualifying it. A comment explaining how the shortest turn between the current and target heading is chosen trails off into a false start ("... no; ..."), which misleads anyone checking the wrap-around logic. There is also a pointless local copy of mMapYaw before the footer arrow is updated. The listener should read cleanly and behave exactly as it does now.

The listener low-pass filters accelerometer and magnetometer readings. It then calls SensorManager.getRotationMatrix into a 16-element array named R and skips the event when that returns false. Otherwise getOrientation fills values, and values[0] is fed to the AngleFilter. Naming the matrix R hides the generated resource class for the whole listener scope, which is exactly what the existing comment warns about. Renaming the array to rotationMatrix removes the shadowing at the root, so the warning comment can go. That beats qualifying resource references with the package name every time someone needs one. The array is only used in the two SensorManager calls, so the rename stays local.

The comment above the step computation walks through mDirection 350 and target 10. It first mentions 10 - 360 = -350, abandons that, then gives the right arithmetic. The code is: if step - mDirection > 180, subtract 360; else if below -180, add 360. So 10 - 350 = -340 < -180, step becomes 370, and the delta is 20. I'll keep only that correct line of reasoning. I won't touch the conditions themselves. The exact edge at ±180 falls through both branches, and that stays as it is.

In the compass update, finalMapYaw looks like leftover effectively-final capture. mMapYaw is read directly at the call site here, so passing it straight to viewDirection.updateDirection is equivalent. Nothing else depends on these names, since both are locals. The same sweep probably covers similar naming cleanups in sibling classes, for example parameter names like i and i1 and misleading centerX/centerY pairs, but nothing there needs to change in this file.

No behaviour should change. A test could check that, given fixed sensor inputs, the same azimuth reaches the filter. It could also check that the 350→10 case still steps by +20.